Tab selection no longer builds against the current fragments and view models. The creation, pattern and sounds screens have moved to new names for their bindings, view-model state and audio engine, and this listener still uses the old ones. Tab selection should keep working on all three screens. A band tab on the creation screen should move the beat into that band, update the beat bar, and retune a playing engine. The pattern screen should still honour its tab-changing guard. On the sounds screen, switching tabs should record the chosen position and cross-fade the two lists.

Today the listener branches on `type`. For BelreniaFragment it returns early when `tabChanging` is set. Otherwise it enables only the selected tab's view in `binding.tabView` and calls `selectPattern`. For CustomCreationFragment it maps the position to a NordezaBand, falling back to DELTA outside the entries. It then calls `setBand` and sets `progressBar` from `bandProgress()`. If `engine.isActive()`, it pulls the frequency by casting `settings.stateFlow.value` to BeatSettings and calls `updateFrequencies` with `baseFrequency`. For MainAmbientFragment it calls `tabSelection.select` and the static `MainAmbientFragment.fadeIn`/`fadeOut` helpers. Every one of these members is gone or renamed on the other side, so the file fails to compile.

The cause is API drift, not a logic fault, so I keep the control flow as it is and only retarget each call. BelreniaFragment now exposes `isTabChanging`, `selectTab`, and a tab layout under `binding.scrollArea`. The beat view model now offers `randomizeBeatInBand`, `beatHzMillis`, and a typed `state` whose `beat.value` is the beat frequency. With a typed state the BeatSettings cast and its import go away. The engine now has `isPlaying`, `lowFrequency` and `setFrequencyRange`, and the creation binding names its bar `beatSeekBar`. The ambient view model keeps the position in `selectedPosition`, and fading is done by the instance methods `fadeInView`/`fadeOutView`.

One alternative is to put the old names back on the fragments and view models as aliases. I would rather not keep two vocabularies alive for one caller. The sounds screen's binding is now a shared DynamicViewBinding whose variant 1 uses generic slot names. I also prefer not to write `convertPreviewStub` and `convertResultView` at every call site. Two private extension properties at the bottom of this file map `auxView` to the sounds list and `contentView` to the music list. That keeps the branch readable and confines the mapping to this file. The same approach probably applies elsewhere: other screens with shared bindings would add their own local aliases.

Several edge cases must not shift. The DELTA fallback and its bounds check stay. The engine is still touched only while playing, and it keeps its low (carrier) frequency while the beat changes. A behavioural difference to note is that the band pick now randomizes a beat inside the band rather than just setting the band. The new collector selects tabs programmatically with `isWaveformVisible` set, so that the tab listener keeps the beat. The guard that honours that flag probably lives in an unchanged part of this listener, and I still need to check it reads the new field. On the sounds screen, positions other than 0 and 1 still fade the same way as 0 without writing `selectedPosition`. The casts to RecyclerView and TabLayout remain.

The band logic appears in a second callback lower in the class as well, and it needs the identical update so the two paths cannot diverge. Beyond this file, the fragments and view models have to actually expose the new members. I still need to confirm `beatHzMillis` is the unit the seek bar expects and that `binding` on MainAmbientFragment is typed as DynamicViewBinding.

A test should pin down several behaviours. Selecting a band tab should set the seek bar to `beatHzMillis`. The engine should call `setFrequencyRange(lowFrequency, beat)` only when `isPlaying` is true. An out-of-range position should resolve to DELTA. With `isTabChanging` set, the pattern screen should leave tab enabled states and the pattern untouched. On the ambient screen, positions 0 and 1 should write `selectedPosition`, and a third position should not.